The server-start handler for the fog wall pulls the server into a local variable that is used only once, and it imports MinecraftServer just to do that. Across the mod we're clearing out this kind of leftover noise. The handler should just forward the started server to the fog wall and nothing more.

Right now FapFogEntryServer.onServerStarted reads event.getServer() into a MinecraftServer local and then passes that local to FapFogWall.serverStarted. The local has no other use, and it is the only reason the MinecraftServer import is there. The existing comment already says the handler does nothing but forward the event, with all fog wall work at start and stop living in FapFogWall. So the intermediate variable adds nothing. I'll pass event.getServer() directly and drop the import. I'm not touching the stopping handler or the subscription annotations.

Behaviour stays the same. The same server object reaches serverStarted, and getServer() is still called once, at the same point. I'll keep the comment because it still describes the handler. This matches the sweep elsewhere: a redundant copy of the synced count, a literal for the border maximum, the magic setBlock flag, an explicit empty varargs array. No test change is needed. An existing start-up path that checks the fog wall initialises should still pass.